The image compressor's output is unreliable in several ways. Leftover temp files are never cleared on start, because the cleanup looks at a different folder from the one the files are written to, and it skips plain files anyway. Output images ignore the requested width and height, and their bytes follow the source type rather than the chosen format, so a ".png" may really hold JPEG data. A failed encode can still count as a success. A preview opened after resuming gets different image data than one opened straight away. Each result should match what the user asked for.

Right now onCreate builds tempFolder from Environment.getDataDirectory() plus "ImageCompression_Lib_temp" and clears that path. The compression loop writes to getFilesDir() joined with tempFolder, which is a different location. So the cleanup on start never reaches the files we actually write, and the temp_folder_path handed to the preview activity points at the wrong place as well. The cleaner fix is to resolve the full path once in onCreate, by placing the data-directory-based path under getFilesDir, and to have the loop use tempFolder as it is. Prefixing again in the loop would keep two sources of truth. I'll update the comments at both sites to match.

Even with the right folder, deleteRecursively only recurses into subdirectories. It never deletes plain files, so delete() on a non-empty directory fails and the folder stays. I'll delete plain files in the listing loop, so every directory is empty by the time delete() is called on it.

On encoding, the loop names the file with outputFormat, but it picks the encoder from the source extension: PNG sources become WEBP and everything else becomes JPEG. The bytes and the extension then disagree. I'll switch on format instead, sending "png" to PNG, "webp" to WEBP and anything else to JPEG, compared case-insensitively as before. Separately, decoding with inSampleSize only gives a power-of-two reduction, so the bitmap rarely matches targetWidth and targetHeight. When the decode succeeds, both targets are positive and either dimension differs, I'll rescale with createScaledBitmap using filtering. The positive-target check keeps a zero or unset target from breaking the scale call.

The stream handling leaks too. The FileOutputStream is closed only inside the bitmap-not-null branch, and the return value of compress() is thrown away. I'll use try-with-resources so the stream always closes, and keep a written flag set from compress(). I'll also reset it to false on IOException, since close itself can throw after a successful compress. The existing size comparison then becomes "not written, or larger than the original". In either case we fall back to the source path with the skip message, rather than handing on an empty or partial file as if it were compressed. If the decode returns null, written stays false and the image is reported as skipped instead of handing on an empty output.

The deferred preview path in onResume sends selectedImages as main_image_data. Going by its comment, onPostExecute probably sends processedImages, so a preview opened after a pause sees a different list than one opened directly. I'll send processedImages there and reword the comment so the only stated difference is the temp folder path. It's worth checking that processedImages is filled in by the time canPreview is set.

Tests should cover several things. A PNG source with webp or jpeg chosen should yield a file whose header matches the extension, and png output should really be PNG. Output dimensions should equal the requested targets when both are positive, and the sampled size should be kept when a target is zero. A temp folder seeded with files, including nested ones, should be gone after onCreate, and the path passed to the preview should be the folder the files were written to. A forced encode failure should report the source path and the skip message. Finally, the resumed preview and the direct preview should pass the same main_image_data.